The friend grid's avatar loading uses fully qualified calls with unclear short names, such as `com.bumptech.glide.f.d.a(new a.a.a.a.a_2(context))` and `com.bumptech.glide.c.d.c.b_2.a(1000)`. It does not match the readable Glide API used by the other adapters. It should read the same way: a circular-style avatar transform and a 1000 ms cross-fade, with unchanged behaviour.

In `FriendGridAdapter`, each cell loads `item.get("portrait")` through Glide. It applies options built from an oddly named helper wrapping `a.a.a.a.a_2(context)` and a transition from an unclear class with a duration of 1000. The other adapters and `MoreFragment` already use `RequestOptions.bitmapTransform` and `DrawableTransitionOptions.withCrossFade(1000)`, and are moving to a named avatar transform class, `AvatarTransform`. I'll make this grid use the same calls, so one consistent set of names is used across the app and the `a_2` references can go away.

I add imports for `RequestOptions`, `DrawableTransitionOptions` and `AvatarTransform`. The load chain is rewritten with them, keeping the same source, the 1000 ms cross-fade and the `holder.avatar` target. `Glide.with(context)` stays as it is, so the lifecycle note above it still holds. `AvatarTransform` must accept a `Context` the way `a_2` did; I should confirm that. A quick check that grid avatars still render transformed and fade in is enough.